The curio viewer has several rough edges. Rotating the screen reports the curio to analytics again, so view counts are inflated. While the curio's web page loads, nothing on screen shows that anything is happening. The hand-off of the list a curio was opened from is also loose. Its key can collide between objects, and entries are never cleared, so a viewer could be paired with the wrong list. The viewer should track each opening exactly once and show a loading state while the page loads. It should also always receive the list it was actually opened from, or none.

Today `onCreate` fetches the retained `CurioViewModel`. If there is none, it decodes the curio from the "curio" extra and looks up the `ContentViewModel` in the static `contentViewModels` map, using the "content_view_model_id" extra as the key. After that it inflates the layout, binds, and enables the home-as-up action through `g().a(true)`. The `AnalyticsTracker.trackCurio` call sits outside the null check, so it runs on every `onCreate`, and that includes each configuration change where the retained model is reused. The fix is to move tracking into the branch that builds a fresh view model. That way one opening gives one tracking event.

The key for the map comes from `System.identityHashCode`, printed as hex. Identity hashes are not unique. Two live view models can share one, and a collected one's value can come back later. The map only ever grows, because `get` leaves the entry in place. So a new `put` can quietly overwrite an entry another pending intent relies on, or a stale key can resolve to something unrelated. A random UUID per intent removes the collision problem. Reading the entry with `remove` in place of `get` makes each key single-use and keeps the map from collecting dead `WeakReference`s. I also only do the lookup when the intent actually carries the extra. The plain `createIntent(context, curio)` path then skips the map entirely and passes null.

The single-use key has one consequence to think through. After process death there is no retained object, so the intent is replayed. The map is empty by then, so the lookup yields null and the viewer opens without a list, just as it would if the weak reference had already been cleared. The activity must tolerate that either way. On an ordinary rotation the retained model short-circuits the lookup, so consuming the entry on first use costs nothing. I'd still like to check how `getRetainedObject` in `BaseActivity` behaves when the activity is destroyed for reasons other than a configuration change.

For loading feedback, I attach a `WebViewClient` to `binding.webView`. It flips the view model's loading flag on `onPageStarted` and `onPageFinished`, and both overrides call through to super. The client reads the `viewModel` field, which is assigned before the client is installed, so it cannot see null. Redirects can fire start and finish more than once. A plain boolean just ends in the right state after the last finish, which is good enough here. The view model needs a loading setter, and the layout should probably bind a progress indicator to it. Both still need a look. To keep `onCreate` readable, I inflate the binding and enable up-navigation first, then resolve the view model, then wire the client and bind. This ordering doesn't change behaviour.

I'll update the javadoc on the map and on both `createIntent` overloads. The one on the map notes that entries are weak. The one on the three-argument overload says it now hands over a content view model rather than "the list". The `final` on the `onOptionsItemSelected` parameter is cosmetic.

Tests should cover the following. Recreating the activity through a configuration change must not call `trackCurio` a second time. After the first `onCreate`, the key is gone from the map, and a second activity built from the same intent gets no content view model. Two intents built for different view models each resolve to their own model. An intent without the extra yields null. Finally, driving the web view's page-started and page-finished callbacks should toggle the view model's loading state on and then off.